Updating a city doesn't work. When the update check marks a downloaded city as having an update and the user taps its row, the new package should replace the old file, but the old version stays on disk. Also, a finished POI package never reaches offline search, so searches in that city find nothing. Both should just work after a download completes.

In the start path, after the duplicate check, I set the city to state_download_waiting and only then record the action in resolving. By the time I store the action, the state_upgrade mark is already gone, and I store whatever action the caller passed. A tap on the row probably passes an ordinary download action, so the resolve step treats the existing shorter file as partial data to continue rather than a version to replace. I'll move the resolving.put ahead of the status change. When the city is state_upgrade, I'll record "ACTION_UPGRADE" whatever action was asked for, so the caller doesn't need to know the city needs an update. I still need to check that the init handler reads the action from resolving rather than the value handed to InitThread.

For POI, the completion callback marks the city done but never tells the search engine about the file. When fromType is OFFLINE_POI, I'll call offlineDataMerge with the POI file type. The path is built from FileUtil.getAppSDCardMapPath and the city's file name. I pass null paths to OfflineSearchDataManager.getInstance, so this probably relies on the singleton already being set up elsewhere, and that needs a look.

Tests should cover two cases:
- After an update, the file's bytes equal the server's.
- After a POI download, offline search finds the data.

Separately, a city without data now returns an empty result instead of failing.